Saving wizard state is inconsistent across step fragments. The base hook accepts a possibly missing state handler, yet several steps already assume it is always present, and this step force-unwraps it. Steps should always get a real handler, and saving should never crash when none exists.

Today `WizardStepFragment.saveWizardState` passes `wizardHandler?.wizardStateHandler` straight into `onSaveWizardState`, so the hook can receive null. `UnblockKeySelectAssignKeyFragment` answers with `wizardStateHandler!!`, which throws if saving happens without a handler. Meanwhile `TaskAssignFragment`, `KeyHandInSelectionFragment` and `BlockKeySelectUpdaterKeyFragment` already declare a non-null parameter, which probably no longer matches the nullable base signature. I could make every override nullable, but then each step has to guard against null itself. Instead I make the base parameter non-null and have `saveWizardState` call the hook only when a handler exists. With no handler, nothing is saved and nothing throws.

This override, and the one in `KeySelectionFragment`, then take a non-null `WizardStateHandler`. The remaining `!!` here is harmless. The adapter's selection is now read and written through `getSelectedItemUUid()` and `setSelectedItemUUid()`, so I update those calls here and in the other key steps. A test should check three cases: saving with a selection stores `ARG_KEY_TO_ASSIGN`; saving with no selection removes it; and `saveWizardState` with no wizard handler does nothing and does not crash.